The interactive launcher harness cannot walk through the new in-app update flow. Under the simulated device the installed launcher carries no publisher signature, so a downloaded update cannot be matched against it. There is also no way to grant "install unknown apps" or to come back from the settings screen it opens. And when the installer is started, the harness prints the intent's extras rather than what matters. I want to drive the whole check, download and install path by hand, as on a headset.

Today the `start` loop builds `LauncherActivity` with Robolectric and offers `tap`, `set`, `wait`, `restart` and `quit`. After each command it prints the newest toast and any activity started from the application, showing that intent and its extras. The package info for "org.mimeza.v2" has no signing info. The update controller probably checks a downloaded APK against the installed signer, so from this harness an update would never get past verification. Right after setup I set a `SigningInfo` holding the certificate read from "stubs/publisher.crt" on the shadow package manager's mutable package info. This matches what the new controller test does in its `@Before`. The path is relative, so the harness has to run from the same working directory as the tests. I set it once, outside the loop. I believe `restart` keeps that package info, since only the activity is rebuilt, but that still needs a look.

The install step depends on two things the harness cannot do yet. `allow-installs` flips `setCanRequestPackageInstalls(true)`. `back` feeds `RESULT_CANCELED` for whatever activity was started for result, as the real settings screen does. The test returns 0 as well, so the controller probably rechecks the permission rather than trusting the result code. If nothing was started for result, `back` does nothing. Both commands go into the help line.

Printing extras is not useful for the installer intent. What identifies it is the action, the content URI under the app's updates provider, and the package-archive MIME type, so I print `action`, `dataString` and `type`, with empty strings for a missing `dataString` or `type`. The end-to-end flow itself is pinned by the new `QuestUpdateControllerTest`. This harness only has to let a person reach the same states by hand.